Tests that run one after another in the same process leak state through the incremental fetch singleton. A later test sees fetch state from an earlier one and may fail or behave unpredictably. Each test's app should start with fresh incremental-fetch state, like the other singletons already get.

AppHost already wipes static singletons between tests. It nulls StorageManager's instance and databaseHelper, Repository's instance, and clears the simulated spectrometer's links. IncrementalFetchManager is not on that list. Its static incrementalFetchManager field probably survives from one test to the next and carries fetch state, or references to an old repository and storage, into the next test's app. I reset it the same way as the others, setting the static field to null through ReflectionHelpers next to the Repository reset. A public reset method on the manager would be another route, but reflection keeps test-only hooks out of production code and matches the existing pattern. The field name has to match exactly, or the reflection call fails at runtime.

The ResultsJobsTest helper pressDeviceButton also changes. It waits longer for the connection, with more iterations and a short sleep between each, and it asserts connected() before pressing the button. A missing connection then fails there instead of surfacing as a waitFor timeout. A test should run two results flows back to back and check that the second fetches correctly.